The class that models a Play Games event row is named Achievement2, and the tracker's lookup is getOrCreateAchievement. Both names suggest a second kind of achievement when the object is really a tracked event. Readers confuse it with app.ads.Achievement. Rename both so the event path reads as events everywhere.

In this converter, the branch that handles item elements resolves an id through ResourceRefs. It then asks EventTracker from GameApplication.getPurchases() for the record via getOrCreateAchievement and fills in nameField and descriptionField. That record is built by EventKeyMapper over the tracker's eventsStore. SyncTask's kind-2 path also treats it as an event, pairing it with a Play Games Event row. The name Achievement2 is misleading next to app.ads.Achievement, which this file also imports. I'm renaming the class to TrackedEvent and the method to getOrCreateEvent with an eventId parameter.

This is a pure rename, so behaviour must not move. A QueuedTask still goes to the executor on every call, and the backing map is still achievementMap. I'm leaving that field name alone to keep the scope narrow. Every reference has to follow: the import and local here, EventBatchConsumer's cast, EventKeyMapper's constructor call and doc, and SyncTask's cast and comment. compareTo and equals inside the class also switch their instanceof checks and casts. A test should pin down that getOrCreateEvent returns the same instance for a repeated id, and that name and description set here persist.